When a user picks a picture and then backs out of the crop screen, an empty or unused image entry is left behind in storage. The crop screen also still sends its bitmap back inline, though the result is read from the output file. Cancelling should leave nothing behind.

The crop intent sets "return-data" to true, so the crop activity packs the cropped bitmap into the result Intent. That is wasted work, and it can run into size limits, because the popup gives the crop an output file and passes imageUri to callback.onPictureChosen anyway. I am setting it to false so the cropper only writes to the output. The other bigger worry is the result handling. When the crop does not succeed, the current code does nothing, so the content entry that imageUri points to stays in the content provider as an orphan.

In that failure branch I am adding a call to delete imageUri through context.getContentResolver() and then setting imageUri to null, so a stale URI can't be reused later. I guard on imageUri being non-null, because the URI may never have been created. I still need to check how imageUri is created, probably through a MediaStore insert, to confirm the resolver is allowed to delete it. A test should cancel the crop and check that the entry is gone and imageUri is null. It should also check that a successful crop still delivers the URI to the callback.